The validate method of AbstractAPIIntegerAttribute rejects orders for any instrument type the attribute does not apply to, since it only passes when the attribute applies and a valid default exists. Validation should accept non-applicable instrument types and insist on a valid default only where the attribute applies.

Right now validate returns early only when both conditions hold: isApplicable is true for the instrument type, and the order creator's defaults give a valid int for this class. Every other case falls through, which probably ends in a ValidationException. That means an instrument the attribute has nothing to do with fails validation. The comment above the check describes this same wrong rule, so it has to change along with the condition.

The intended logic is "not applicable, or valid default." Negating isApplicable and switching && to || gives exactly that. It also keeps the short-circuit, so getDefaults().getInt is never evaluated for types the attribute ignores. The fall-through path stays the same. A test should use a subclass like ClientId, applicable only to OPTION, and pin three cases: a non-option instrument passes, an option with a valid default passes, and an option without one fails.